The list delegates across the app, ThemePreviewDelegate among them, each extend their own small AdapterDelegate base class. Those bases are imported from several different packages and use slightly different method names and signatures. The delegates should all sit on the common adapterdelegates4 library base, so that every delegate follows one contract and can be composed by the library's delegation manager.

ThemePreviewDelegate currently extends a local adapter.AdapterDelegate<Any>. It overrides isForViewType(item, items: List), createViewHolder(parent) and bindViewHolder(item, holder, items: List). It matches ReconnectTask items and builds a full-width ThemePreviewView wrapped in a ThemePreviewHolder. Binding only casts the holder, because the text color comes from attach and the theme listener. Other delegates import AdapterDelegate from adapter, listadapter and j7, and one names its check isForItem, so they have drifted apart. I will switch this class to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>, which matches the library's list-item style: it checks per item and creates and binds with a typed holder. That means renaming to onCreateViewHolder and onBindViewHolder, switching the list parameters to MutableList<Any>, and adding the position argument to isForViewType, which I do not need to use.

The behavior inside the methods stays as it is: the same type check, the same view construction with its layout params, and the same holder cast. The other delegates need the same conversion. The adapters that host them probably need a look so they register the delegates through the library's manager. A test should confirm that a ReconnectTask is claimed and other items are not, and that the created holder is a ThemePreviewHolder that binds without error.